On Android versions before 13, the logo screen's broadcast receiver accepts the logo broadcast from any app, while on 13 and later it only takes the app's own. Older devices should get the same limit so other apps cannot drive the logo screen.

Today the registration in `SuperLogoFragment` branches on `Build.VERSION_CODES.TIRAMISU`. From API 33 it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which places no limit on who may send `LOGOBROADCAST` to `myLogoBroadCast`. The comment already says the export flag only exists from API 33, so the older branch needs another way to get the same result. The receiver fragments in the scene and group screens need the same pre-33 fallback, so I'll use one approach everywhere. I'm choosing the overload that takes a broadcast permission. It names a permission scoped to the package (built from `packageName`) and passes a null scheduler, so delivery stays on the main thread as it does now. I'll also extend the comment to mention this.

The risk is that a sender-permission check also filters the app's own broadcasts. The permission probably needs to be declared in the manifest at signature level and requested by the app, otherwise `LOGOBROADCAST` would stop arriving on older devices. I still need to check that. A test on a pre-33 device should confirm two things: the app's own broadcast still reaches the receiver, and a broadcast from a package without the permission does not. On 33 and later, behaviour should be unchanged.